The user list detail screen's binding exposes its records list as `recordsView`. So do the favorites and JalroDex detail bindings. The generic name makes it hard to tell which list is meant. The field should have a name specific to the screen, so that code reading or binding it clearly targets the user list's records.

Right now `FragmentUserListDetailBinding` declares a public final `RecyclerRecordsView recordsView`. It takes the view under the same name as a constructor parameter and only stores the reference. The concrete `UserListDetailBinding` uses that field in two places: it clears the field's tag during setup, and it passes the field to `bindRecords`, `bindSelectable` and `bindVisibility` under their dirty-flag checks. I'm renaming the field and the constructor parameter to `recordListView`. The favorites binding becomes `favoritesList` and the JalroDex binding becomes `listView`, so each one is distinct.

I'm renaming the field in place rather than adding an alias accessor, so the old ambiguous name doesn't linger. The parameter's position in the constructor doesn't change, which means subclasses keep passing arguments in the same order. Every reference in `UserListDetailBinding` has to switch to the new name. Any fragment or test code that touches `binding.recordsView` for this screen probably needs updating too, and I still need to check that. If a layout XML id drives the generated names, it likely needs to match. A test should confirm that the records, the selectable mode and the visibility all still reach the list view.